Some comments in the main activity name the wrong methods. The note on the cover's rotation says onPlayerPause pauses it. The sign-in note credits DeviceUtils for the fallback device ID. Both should name the code that really does this, so readers are not misled.

In MainActivity, rotateAnimator spins binding.imgPlaying from 0 to 360 degrees with a LinearInterpolator, and the comment above it describes a 10-second repeating turn. That comment says onPlayerPause pauses the rotation so it resumes from the current angle. In initView, the isFirst block reads ANDROID_ID through Settings.System.getString, and the comment claims the null fallback comes from DeviceUtils. Both names are probably stale. The pause seems to sit in onCancel, and the fallback seems to use DeviceInfo.getAndroidId. I still need to confirm each against its actual body before rewording.

I am changing only the comments and leaving the code alone, because the behaviour is fine and only the descriptions drift. Other activities with similar comments, such as CoverSingHallActivity and CorverCheckActivity, get the same correction. No test applies, since nothing runtime changes. What matters is that each named method exists and does what its comment says.